The rename-recording action still relies on the old MainApp window and metadata-path accessors and the old panel refresh method, which no longer fit the reorganized application. Renaming must keep working: the prompt appears over the browser window, the recording's info file is updated in the data directory, and the tree then refreshes.

Today RenameRecordingAction asks for the new name with a dialog parented to MainApp's main window. It builds the stats file path from getMetadataPath() plus the display name of the selected recording, writes the "recordingname" JSON property into that file, and then calls updateFileTree on the panel. The application is moving to a separate browser window, a single data directory for the per-recording .txt files, and a panel method named reloadRecordings. OpenRecordingAction, MatchInfoDialog, MatchInfoLoader and ExportTask are all moving to getBrowserWindow(), getDataDirPath() or both in the same way, so this class has to follow or rename would write to a different place than the loaders read from.

I'll swap in the matching accessors and reloadRecordings with the same arguments (null, false, false). I won't add a new path helper here. The other actions build the "/" + name + ".txt" path inline too, so inline stays consistent. A test should rename a recording and check that the "recordingname" property lands in the data-directory file that MatchInfoLoader reads.